When path enumeration from a node loops back to that same node, the inner visit wipes the outer visit's record of which links are already in use. Cycles are then no longer guarded, so paths can repeat or re-enter a loop. Cycle protection must hold for the whole outer call, and later calls must still enumerate every link.

This method walks each of `nextLinks` and adds each link to `dealtNextLinks` on the way in. It skips any link already in that set, so a path that comes back to this node stops there. At the end it clears `dealtNextLinks` completely, so later calls start fresh. The clear is too broad. If a call on this node recurses and reaches the same node again, the inner call's clear also drops links that the outer call entered and is still inside. When control returns to the outer loop, its remaining links can re-enter the same cycle. That probably yields duplicate paths, or recursion that does not end.

I'll keep a local set of the links this call itself enters and remove only those at the end. Links the call skips are never put in the local set, so the outer call's entries stay in place. A link whose next node is null still counts as entered, because it is added before that check. The early return before the loop never touches the set, so it needs nothing. A test should build a cycle that reaches the starting node again while another link on that node is still pending. It should check that each path appears once and the walk ends. A second call from the same node should return the same paths.